The onboarding finish screen ignores the modifier its caller passes in. Its column is always laid out with an empty modifier, so test tags, padding or sizing set by the parent have no effect. Changing the modifier also never recomposes the screen. The progress screen has the reverse problem. Its caller's modifier is applied to the 170-size box and then again to the dashed ring inside it, so padding, borders and click handling are doubled. Each screen should apply the caller's modifier exactly once, on its outer layout, and should recompose when that modifier changes.

In the composable that takes `onFinishClick` and `modifier`, the dirty flags for the third slot are forced to 0x180. The code never asks the composer whether `modifier` changed, so the skip check against 0x93/146 treats that slot as static. The composed branch then builds the column by passing `Modifier.Companion` to `materializeModifier`, and it stores the companion as `restartModifier`. The caller's value is therefore dropped on the first composition and again on every restart.

The fix is to make the modifier a real parameter. When the caller has not settled the slot, meaning `(changed & 0x180) == 0`, I ask `composerImpl.changed(modifier)` and set 256 or 128 for that slot. That follows the pattern the `onFinishClick` slot already uses with `changedInstance`. The skip condition can stay as it is, because it already masks the low bit of all three slots. Once the third slot reports a change, the function stops skipping.

In the composed branch I materialize the column from `modifier`, and the restart captures `modifier` rather than the companion. I keep the `companion` local, because the buttons inside the column are still built from `Modifier.Companion`. Only the outer column should take the caller's modifier, and reusing it on the buttons would repeat the doubling bug. I also add a guard that falls back to the companion when `modifier` is null. That makes a null argument behave like the default empty modifier and keeps `materializeModifier` from receiving null. How callers reach this function, and whether they already pass a default, still needs a look, but the guard costs nothing.

In the progress composable, `modifier` is wrapped by `SizeKt.size(modifier, 170)` for the box. It is also passed straight into `DashedRingIndicator.drawRingWithBackground`, with `dirty << 6 & 0x1c00` folding the caller's change bits into the ring's modifier slot. Any padding or background therefore lands twice, once on the box and once on the ring inside it. I could drop the modifier from the box and keep it on the ring. However, the box is the outer layout and already owns the 170 size, so it is the right place for caller-supplied layout. The ring should get `Modifier.Companion`. Its changed-bits argument then becomes just the constant 0x1b61b0, since there is no longer a parameter whose dirtiness needs forwarding. Leaving the shifted bits in would describe a modifier the ring no longer receives. I also update the comment above the box so it no longer claims the modifier is passed again to the ring.

Edge cases I'm weighing: a caller that passes the default companion should see no visual change on either screen. A caller that swaps modifiers between recompositions should now cause the finish screen to recompose instead of skipping. A null modifier should not crash the finish screen. In the progress screen, the ring should still fill the 170 box as before.

Tests should check three things. A test tag passed to the finish screen should be findable on its column, and changing the passed modifier should recompose the screen. On the progress screen, a modifier with visible padding or a test tag should appear once, on the box, and not on the ring node. The ring's bounds should stay within the 170 box.